The lottery dialog and several other module classes refer to resources through imports like `R$layout`, which Java source cannot resolve. These modules fail to build. The resource references should use the module's generated `R` class the usual way, so the code compiles and the dialogs and list items inflate their layouts.

LotteryDialog imports `com.vallenix.android.module.video.R$layout` and inflates `R$layout.video_lottery_dialog` in onCreate. The root view is kept for animateDismiss. The `$` form is an unusual way to name the nested resource class, and it does not compile as a source reference. The clean fix is to import the module's `R` and write `R.layout.video_lottery_dialog`. I could instead import the nested class as `R.layout` and refer to it as `layout`, but that hides which module the resource belongs to. It also reads oddly next to other code that uses `R.id` and `R.style`. The inflate call keeps its null parent and false attach flag, so behaviour does not change.

The same pattern appears in other modules: moment, vip, im, studyroom, prime_manual and essay. In those files `R$id` and `R$style` get the same treatment, with the separate imports merged into one `R` import. One edge case needs care. A file that uses resources from two modules, such as the essay guide fragment with its app.ui style and essay layout, cannot import both as `R`. I need to check that every identifier resolves through the one `R` that remains. The check is that these modules compile, and that the lottery dialog still inflates and dismisses with its animation.